The node factory misbehaves in a few ways. When several threads create nodes at once, two nodes can get the same counter number and so the same fqn. Asking for a child node of an unknown type, or one whose creation fails, crashes with a NullPointerException instead of returning null. If the node type properties were never loaded, setup fails with a bare NullPointerException. Node numbering should be unique under concurrent use, a failed child should come back as null, and missing properties should give a clear AdminException.

Today createPhxNode reads the per-type counter out of nodeTypeCounterMap as a string, parses it, adds one and puts it back. None of this is synchronized, and the comment there already admits that concurrent calls can repeat a number. Two threads can read the same value and both write the same increment, giving duplicate fqns. The singleton field is also a plain static. If getInstance uses a lazy check-then-create, which is probably the case, a thread could see a partly built factory.

I will make createPhxNode synchronized and the singleton field volatile. The string-valued map suggests swapping in atomic counters or a concurrent map. A concurrent map alone would not make the read, parse and write atomic, though, and changing how counters are stored reaches further than needed. One lock over the whole method is simple and keeps the format. The child-creation path calls this.createPhxNode on the same instance, and that lock is reentrant, so nothing deadlocks. Wherever the counter-map comment describes the old race, it needs updating.

In the child path, a null from createPhxNode currently goes straight into child.getFqn() and throws. I will return null at that point, before the parent fqn is joined to the child's fqn, so callers get the same "could not be created" answer that createPhxNode gives. initNodePropertyFiles calls nodeTypeMappings.keySet() with no check, so I will throw AdminException with a message first. Its signature already declares that exception.

Tests should create many nodes of one type from several threads and check that all fqns are distinct. They should also check that an unknown child type returns null, and that an unloaded properties file raises AdminException.